The video lifecycle code in ConsultDetailActivity, and in the other screens and orientation listeners that do the same thing, compares the JZVideoPlayer state against bare numbers such as 6. A reader cannot tell which player state is meant, and the comments repeat the numbers. The checks should name the player states, and the comments should say what the states mean, without changing behaviour.

In ConsultDetailActivity, the pause path calls JZVideoPlayer.releaseAllVideos() when the current Jzvd's currentState is not 6. The onDestroy path releases it only when the state is 6. This split is deliberate: a player in that state is kept past pause and cleaned up at destroy. Nothing in the code says that 6 means auto-complete, so the reason for the split is hidden. The fix is to compare against JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE in both places and reword the comment to match. I am not adding a local constant, because the library already exposes the name, and a local copy could drift from it.

The change is purely for readability, so the constant must equal 6. I should confirm that in the jzvd version in use. Otherwise the pause/destroy split changes without anyone noticing. The same swap applies in the fragments and in the detail activity's onStop/onDestroy. The orientation listeners get CURRENT_STATE_PLAYING, CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE in place of 3, 0 and 5. Those files may need the JZVideoPlayer import. A test should check the split: a player in the auto-complete state survives pause and is released on destroy, and a player in any other state is released on pause.